The response models, DepositTransactionItem among them, map JSON keys through an unclear annotation, `rf.b_2`, rather than Gson's standard field-naming annotation. Every model should declare its JSON keys in the conventional way, so readers can follow the mapping and Gson is sure to honor it.

DepositTransactionItem currently marks each field, from amount and coin through status and status_text, with `@b_2("...")` imported from `rf`. What that annotation is and whether Gson honors it is unclear. If Gson ignores it, fields like `createdAt` and `depositIntentId` would probably not bind to their snake_case keys and would come back null. I am swapping every use for `com.google.gson.annotations.SerializedName` with the same key strings and dropping the `rf.b_2` import. Field names, types and getters stay the same.

I am not renaming fields or setting a global naming policy on the Gson instance. Explicit per-field names are the pattern these models already follow, and a global policy would also reach fields with no annotation, such as the unannotated boolean in SubBrokerPermissions. The same swap has to happen in every response and pojo class, so no `rf.b_2` use is left behind. A test should parse a JSON sample holding every key and check that each getter returns its value, with a null status kept as null.